The reading list screen no longer builds. The activity refers to a fragment, tab listener and pager adapter by names or packages that do not resolve. It calls the sliding menu through short method names that the menu's API does not have, and it uses accessors on filter tags, the part event and the list fragment that no longer match those classes. The screen should build again with its behaviour unchanged: filter events open or close the side menu, reset and confirm close it, tabs switch fragments and record the question type, and a preselected sub-part highlights the matching tag.

Right now the activity imports ReadingListFragment from a bare `fragment` package, OnTabSelectListener from a bare `listener` package, and a pager base class called `q_2`. The adapter extends that class. What these names are meant to be is unclear, and none of them match where the real classes live. The fragment sits in answer.detail, next to ReadingPassageFragment, which the practice activity already imports from there. The tab listener comes from the flyco tab layout package. The adapter base should be the AndroidX FragmentPagerAdapter, and the constructor already passes it a non-null FragmentManager. The practice activity is being moved to the same flyco listener import, so both screens will agree.

The SlidingMenu calls are the larger problem. The code calls `g()`, `j()`, `l()`, `o()` on the menu and `e(this, 1)` during setup, and subscribes to the RxBus observable with `F { }`. I will map each one from how it is used. `g()` is the guard, so it is isMenuShowing(). The `e` call during setup is attachToActivity(this, 1). The RxBus call is subscribe. In onFilterEvent the wanted behaviour is: if the menu is showing, showContent(); if not, showSecondaryMenu(). The reset and confirm buttons both toggle() the menu, but only when isMenuShowing() is true. That way a tap on either button closes an open menu and never opens a closed one. I am keeping this guard-then-act structure rather than calling showContent() without the check, because toggle only runs when the menu is already open.

The data classes also moved away from the accessors used here. TagItem exposes a `selected` property, so every `setSelected(...)` call becomes an assignment. This covers the reset loop, which marks index 0 of non-cancelable filters and clears every item of cancelable ones. It also covers the initial selection of the first display item and the preselection in updateFilterList. ReadingListFragment exposes `partType` as a property, so the tab-change handler reads that when it calls trackQuestionType.

PartEvent now carries `subPartIndex` instead of `subPart`, and it can be null. That means updateFilterList has to take `subPart: String?`. Despite its name, the field is still compared against `item.value`, so I keep the string comparison. The edge case is a null sub-part. Then `subPart == item.value` is false for every item that has a value, so the preselected filter ends up with nothing highlighted instead of crashing. I think that is acceptable, but the producer of PartEvent probably needs a look to confirm null really means "no sub-part". The outer guards stay as they are: an empty or missing filter list returns early, and filters with no items are skipped.

Beyond this file, PracticeListViewModel.loadReadList now takes an ArrayMap with nullable keys and values. FilterAdapter takes a read-only List and builds its rows with SingleTagAdapter. Whatever this activity or the fragment passes into those should still fit. I need to check that the list given to FilterAdapter and the map built for applyFilter type-check once those signatures change.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. A PartEvent opens the secondary menu when the menu is closed and shows the content when it is open. Reset leaves exactly the first tag selected in non-cancelable filters and none in cancelable ones, then calls applyFilter(true, null, null). Confirm closes an open menu and does nothing to a closed one. updateFilterList with a matching sub-part selects only that tag, and with null it selects none. Switching tabs records the new fragment's partType.